The job card view holder still depends on the old listener and keep-handler types, `JobCardListener` from `app.jobdetail12` and `KeepEventHandler` from `app.keep`. The adapters that build these holders and the keep click callback are moving to `KeepActionCallback` and `KeepJobController` from `app.keep2`. The holder needs to accept and expose the same types so the job list screens compile and behave as before.

Right now `JobViewHolder` stores a `JobCardListener` in `listener` and a `KeepEventHandler` in `eventHandler`, and its constructor takes those two types alongside the `CardItemBinding`. `JobListAdapter2` and `JobDetailAdapter` are switching their own fields and constructor parameters to `KeepActionCallback` and `KeepJobController`. `KeepEventCallback` is also switching: it reads `owner.listener` as a `KeepActionCallback`, using `variant` and `presenter`. If the holder keeps the old types, those call sites no longer line up. The fix is a straight type swap on the two imports, the two public final fields and the constructor parameters.

I'm keeping the field names `eventHandler` and `listener`, and the parameter names too, because `KeepEventCallback` and the adapters reach into the holder by those names. Renaming them would spread the change further for no gain. The two `JobItemClickListener` instances with kinds 0 and 1 stay as they are. The thing a test should pin down is that a card tap on a holder built with the new types still goes through the presenter's open-detail path. The keep button should still consult the controller as before.